The playlist management screen's list adapter still works in terms of the view model's nested PlaylistDetails type. The view model now keeps its playlists as PlaylistCacheEntry objects, and the delete flow also receives a PlaylistCacheEntry. So the list and its edit, delete and set-active callbacks speak a different type from the rest of the screen, and the two no longer line up. The adapter should take, display and hand back the same entries the view model caches. What the rows show and how they update should not change.

Today the adapter holds its own list of PlaylistManagementViewModel.PlaylistDetails. It refills that list in place in updatePlaylists, binds each row from it, and passes the same type to onEditPlaylist, onDeletePlaylist and onSetPlaylistActive. The view model, though, builds and replaces PlaylistCacheEntry objects in its playlistCache. PlaylistDeleteRunnable holds a PlaylistCacheEntry as its item and reads the entity from its playlist field. So whatever reaches the delete path from the adapter's callback has to be a cache entry, not a PlaylistDetails. The nested type is the odd one out.

The simplest fix is to make the adapter use PlaylistCacheEntry throughout. That covers the backing list, the listener interface, updatePlaylists, the row binder and both lists inside PlaylistDiffCallback. I considered keeping PlaylistDetails and converting at the boundary. That adds a mapping step every time the list is pushed. The callbacks would then hand out a copy, when the delete runnable and the view model really want the entry they cached, so a second conversion would be needed on the way back. One type end to end avoids both conversions.

The bodies barely need to move. The binder reads details.playlist.getName(), and the diff callback compares playlist.getPlaylistId(). PlaylistCacheEntry exposes its entity as a public playlist field, which is the field the view model's own code reads. So those accesses should hold as written, and only the declared types change. I still need to check every other member the binder reads on the old type against what the cache entry offers. Some of its field names are unclear to me, such as user, synced, loadingText and fallbackUrl. The view model also stores its status text in expirationDate and its in-progress flag in isLoadingExpiration. If the row shows an expiry or loading state, it has to read those names.

A few behaviours must survive the swap unchanged. A null argument to updatePlaylists still becomes an empty list, so only the footer shows. The diff is still computed before the adapter's list is cleared, because the callback reads that list. The active indicator is still decided from SessionManager's active playlist id when a row binds, not from the entry's own active flag. That matters because the view model replaces entries rather than changing them in place when the active playlist moves. areItemsTheSame stays keyed on playlist id, so a renamed playlist updates in place rather than being removed and re-added.

Outside this file, whatever implements OnPlaylistActionListener has to change its three method signatures, probably the management activity. Whatever feeds updatePlaylists has to pass the cache entries directly. I'll look for any remaining uses of PlaylistDetails across the project. If nothing else needs it after this, it can probably go, but I'll confirm that before removing it.

A test should feed the adapter a list of cache entries and check the following. A null update leaves one item, the footer. A rename with the same id is reported as a change, not a removal and insertion. Switching the active id in SessionManager makes areContentsTheSame return false for the affected rows. Finally, each of the three callbacks receives the exact entry instance held at that position.